Two things the app is supposed to do on its main screen do not happen today. The re-engagement reminders (3, 4, 7 and 14 days out) are not restarted when someone opens the app. The promotional alert from the server config is never shown to users. Opening the main screen should restart the reminder chain from its first step. It should also show the config alert once for each etag, over a dimmed screen.

At the moment the reminder chain only starts when something calls CallPushScheduler.scheduleCallPush directly. The receiver test does exactly that, so it passes without proving that any real app path starts the chain. The GET config alert has the same gap: AlertImageDialog works, but only its own test shows it. So in MainActivity's setup I'll call scheduleCallPush(this, 0), which makes every use start the chain over. Then I'll fetch the config, and if the alert's etag differs from the one saved under keyHomeAlertTag, I'll dim the window to 0.4, show the dialog and save the etag. Fetch errors are ignored on purpose, since the alert is optional.

For tests, the receiver test should sign in with a plan and start MainActivity rather than call the scheduler itself. The dialog's link test moves to MainActivityTest, which checks the dimming, that alpha returns to 1 after a tap, the WebActivity launch, and that a second start with the same etag shows no second alert. The alert now comes up during startup, so the shared start helper and the guest-header test must wait until the etag is stored. Otherwise later dialogs could race with the alert.